The main screen leaks database resources and leaves one dialog stuck open. When the Language table already has its row, the startup cursor is never closed. Copying last month's grocery list closes its per-item lookup cursor only when the item gets inserted. Each return to the screen opens a fresh adapter and database without closing the old ones. Choosing Hindi or English in the language dialog saves the choice but does not close the dialog. Every handle should be released, and a language pick should close its dialog.

At startup the code queries Language into curx1. It calls close only inside the branch where getCount() is 0, before creating and filling the table. On every later start the table has its row, so that cursor is dropped open when curx1 is reassigned to the next SELECT. I want one close after the if, so both paths release it. The copy-from-last-month loop has the same shape. cx is the check for whether a name already exists this month, and it is closed only in the branch that inserts. Any item already present leaves cx open, once per skipped row. I am moving the close after the if, before moveToNext, so every iteration closes its own cursor. The tot count is unchanged and still counts only inserted rows.

The foreground method rebuilds adapter1 and myDb on every return so the counters reflect edits made on other screens. Reopening is fine, but the previous helper and database are simply overwritten. I prefer closing both first to keeping the old handle, since the rebuild is what makes the counters fresh. It probably also runs right after creation, so those fields need to hold open objects by then. That still needs a look.

The hindi and eng listeners call SaveLang but never dismiss dialogx. I want each to dismiss before saving, so the dialog is gone whatever SaveLang does next. A test should tap each language button and assert that no dialog remains showing. It should also check that a copy where some names already exist still reports only the inserted rows.